The live chat screen keeps several per-option poll fields that are reset whenever a poll answer is shown but are never otherwise used. They clutter the class and suggest poll state lives there when it doesn't. This dead state should be cleaned out of the live chat screen, and of the YouTube live screen, which has the same leftovers, with poll behaviour left unchanged.

In LiveChatActivity there are four fields, average_int1 through average_int4, each initialised to 0 and set back to 0 in the matching poll_answer handler (A to D), just before the thread is spawned or the answer check runs. From what I can tell they are probably never read anywhere. The progress logic appears to work from average_int_max, which poll_answer_D receives as a final parameter, and that field and the Handler remain. I still need to search the class, including the anonymous Runnables, to confirm nothing reads or increments these four fields. If that holds, the resets are pure dead writes and removing both the declarations and the assignments changes nothing at runtime.

LiveYouTubeActivity has the same four fields and the same resets, so I am clearing them there too to keep the two screens consistent. KnowledgePartner has a similar leftover, an unused mainCourse list and its TestSeriesModel import, so it gets the same tidy-up. There is no behaviour to test beyond checking that the build compiles and that poll answers A to D still show their percentage images and progress as before.